On the member registration form, a long press on the photo offers a choice between the camera and the gallery. If the gallery pick is a file that is not an image, such as a text file, the member's existing photo is thrown away. Whatever photo was there before, for example one just taken with the camera, is lost without any warning. A bad gallery pick should leave the current photo as it is, so the member can still be saved with the picture they already have.

In RegistrationActivity's result handling, a camera result takes the bitmap from the "data" extra. Any other result opens an input stream on the returned URI and assigns BitmapFactory.decodeStream's result straight to bmpPhoto. decodeStream returns null rather than throwing when the bytes are not an image. So the catch block never runs, and bmpPhoto is overwritten with null. Whatever the save path does with bmpPhoto then sees no photo, or possibly trips over the null; the save path still needs a look. The stream is also never closed.

I'll decode into a local first and only assign bmpPhoto when the result is non-null. That is simpler than the alternative of checking the MIME type from the content resolver. A MIME check can be wrong or missing for file URIs, and decoding is the real test of whether the data is usable. I'll also move the stream into try-with-resources so it is closed on every path, which needs an InputStream import. Exceptions, such as a missing file, still go to the existing log-and-continue catch, which already leaves bmpPhoto alone.

For the test, I'll extend addMemberWithACameraPhoto. After the camera result, it writes a small text file and long-clicks ivphoto. It picks the second dialog item, which is the gallery, and returns a result whose data is a file URI to that text file. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so the test must turn that off, or the decode would succeed and hide the bug. The test then saves and checks the form finishes, which pins down that the camera photo survived. Files.write means the test method now throws IOException.